When the "saved" bottom sheet comes up after saving a draft from the inner or back page, tapping its close button only dismisses the sheet. The user then has no path on toward buying the card. Closing the sheet from those pages should continue on to recipient selection, so the save does not become a dead end.

Right now the close button in FragmentBottomSheetSaveDone just calls popBackStack on its NavController. The done button navigates home. The sheet is opened through a global action, action_global_fragmentBottomSheetSaveDone, so it can sit on top of several different screens. Only some of those screens, probably the inner and back pages, lead on to the recipients. I can't hard-code a follow-up navigation after the pop, because other hosts have no such route and navigate would throw.

So I'll pop first and then look at the destination that is now current. If it defines action_to_fragmentRecipientSelection, which I check with getAction, I navigate with that action. Otherwise I do nothing, and the old close-only behaviour stays for every other host. Doing the check on the destination keeps the sheet from needing to know who opened it. The nav graph still needs a look to make sure that action sits on the right pages. A test should cover both paths: closing the sheet from the inner page lands on recipient selection, and closing it from a host without the action just returns to that host.